On screen i, pressing the hardware back button in the web view can do two things at once. When the view steps back to its first page, the same press also opens the Home screen. One back press should do exactly one thing. It should go back a page when there is history, and leave for Home only when there was nothing to go back to.

Right now i$BackPressed calls CanGoBack on WEB_VIEW1 and, if the answer isn't Boolean.FALSE, calls GoBack. It then calls CanGoBack a second time and feeds that result through the yail not primitive to decide whether to open "Home". The second call sees the history after the step back. So going back from the second page to the first reports no more history, and the same press then leaves the screen. The comments even describe this double query as deliberate. The fix is to ask CanGoBack once, keep the result in a local, and use that one value for both the GoBack branch and the Home decision. I'm keeping the existing not/open-another-screen expression rather than restructuring into if/else. That keeps it parallel with the other screens. The sibling handlers in c, l and Home (where the exit dialog plays the Home role) have the same double query and need the same change. Their comments and javadoc also need rewording so they no longer claim the second query is intentional.

A test should pin the sequence. Follow one link, then press back. That should return to the home page with no dialog or screen change. Only the next back press should leave or, on Home, show the exit dialog.